The SDK currently gives host code no way to reach the dashcam (行车记录仪) phone service. Callers that want to drive the recorder must wire up their own service binding, which is repetitive, easy to get wrong, and tied to whichever activity did the binding. We want the SDK to hand out that service on request, connecting lazily the first time it is asked for, and to offer a way to release the connection. This lets any part of the app use the recorder without managing the service lifecycle itself.

Today EryaSDK is driven entirely through static state: the application reference and the various init and callback fields are class-level, and there is no instance to hang a service connection on. Nothing in it knows about com.draritix.service.PhoneService. I want a single shared holder for the connection, so I'm adding a lazily created singleton via getInstance() that owns a ServiceConnection, the cached PhoneService, and a flag recording whether a bind is outstanding. The binding goes through mApplacation, the application context the SDK probably already keeps from init. That way the binding isn't tied to an activity that could be destroyed and leak the connection.

Binding is asynchronous, so getPhoneService() can only start the bind on first call and return null until onServiceConnected casts the binder to PhoneService.MyBinder and stores the service. Callers must tolerate null and ask again later. The isJCBound guard stops repeated calls from stacking binds. If bindService returns false, the flag stays false and a later call retries. If mApplacation is still null, nothing happens and null comes back. On onServiceDisconnected I only clear the cached service and keep the flag, because with BIND_AUTO_CREATE the system re-delivers the connection itself. stopJCService() unbinds only when bound, then resets both fields so a later request can bind afresh. The singleton isn't synchronized, which I accept on the assumption that callers are on the main thread. I still need to confirm that MyBinder exposes getPhoneService().

A test should pin down four things. The first request returns null and issues exactly one bind. A second request before connection doesn't bind again. After connection the same service comes back. Stopping unbinds once and allows a fresh bind afterwards.